The debug-interval parsing in the config callback goes through the project's own StringHelper string utility. The same utilities are being retired across the app, so this file needs to rely on the standard Kotlin string functions instead. The saved interval and its fallback and clamping behaviour must stay exactly as they are.

In ConfigAction, the debug-settings branch flips the debug_voce preference. It then reads the input text and turns it into an Integer with StringHelper.toIntOrNull. Empty or non-numeric text falls back to 30, and the result is clamped to 5..300 with RangesKt. The only reason this file still imports app.ui.text.StringHelper is that one call. Sibling handlers such as DebugSettingsAction and ChatSaveTask are moving the same helpers over to kotlin.text.StringsKt. Keeping a private wrapper alive for one caller makes no sense, so I swap the import and call StringsKt.toIntOrNull.

The Kotlin function gives back null for anything that isn't a valid integer, and the code already handles null. The 30 fallback and the coerceIn bounds don't change. One thing still needs checking: that the old helper didn't trim input or accept forms the stdlib rejects. A test should pin "" and "abc" to 30, "2" to 5 and "900" to 300.